The phone login web page sets up its own anonymous web view client and chrome client inline: one keeps links inside the page and shows the progress bar when a page starts, the other animates the bar and fades it out once loading is done. The same page behaviour already lives in the shared pay-package handlers, and a comment even points to them. Keeping two copies means they can drift apart. I want the login page to use the shared handlers, with no change in how links open or how the progress bar behaves.

Right now, inside PhoneLoginWebClientActivity, after webView.loadUrl(url) I assign an anonymous WebViewClient and an anonymous WebChromeClient. The client's shouldOverrideUrlLoading loads request.url into the same view and returns true. Its onPageStarted takes pageState, casts progressBar to ProgressBar, makes it visible and sets alpha to 1.0f. The chrome client's onProgressChanged reads the bar's current progress. If newProgress is below 100 or isFinished is already set, it animates "progress" from the old value to the new one over 300 ms with a DecelerateInterpolator and attaches ProgressHideListener with 0. Otherwise it sets isFinished, fills the bar, and fades alpha from 1 to 0 over 1500 ms with ProgressUpdateListener and ProgressHideListener with 1.

The comment above the code already names the fix. This is the o.pay WebViewHandler and WebChromeHandler behaviour in "kind 1". WebViewHandler and WebChromeHandler each take a KeyEvent.Callback host and an Int mode, and mode 1 is documented as the phone login page: links open in the page, and the bar is filled and faded. The alternative is to leave the inline copies and delete mode 1 from the handlers instead. I don't want that, because WebViewActivity is being moved onto WebChromeHandler with mode 2 in the same pass, so the handlers are becoming the one home for this logic. That argues for removing duplicates at the call sites rather than in the handlers. My plan is to pass this@PhoneLoginWebClientActivity (an Activity, so it satisfies KeyEvent.Callback) and 1 to both constructors.

The edge cases depend on what mode 1 actually does inside the handlers. I still need to check line by line that they reach this activity's pageState the way the inline code did. That means the null-safe run, the isFinished guard, and the < 100 comparison, which is strictly below 100, not at or below. I also need to check the 300 ms and 1500 ms durations and which argument goes to each hide listener. The handlers probably cast the host to PhoneLoginWebClientActivity, so pageState has to stay reachable from outside the class. I also need to confirm the handler overrides the WebResourceRequest form of shouldOverrideUrlLoading, since the deprecated String overload was the mode-0 path and is being dropped.

Some other work follows from this. The imports become unused and should go: ObjectAnimator, Bitmap, DecelerateInterpolator, WebChromeClient, WebResourceRequest, WebViewClient, ProgressBar, and the ProgressHideListener and ProgressUpdateListener imports. In their place I import WebViewHandler and WebChromeHandler. I'll shorten the comment to the behaviour itself. The assignments still come after loadUrl, as they do today, and the isLogPrint debugging switch that follows stays untouched.

A test should load a page in the activity and pin down three things. A link click stays in the same WebView. The bar becomes visible with full alpha on page start. Progress below 100 animates the value, while reaching 100 for the first time sets isFinished and fades the bar out, and any later progress events only animate. One more check covers the case where pageState is null and nothing crashes.